ReferralUser loses its data when it is passed through a Parcel, for example in a Bundle or Intent. Its referred user and its hasReferralDiscount flag come back empty or false. It should survive parcelling intact, so screens get the referral state they were given.

ReferralUser is a @Parcelize class with no primary constructor. Both `user` and `hasReferralDiscount` are var properties declared in the class body. Parcelize only serializes primary-constructor properties, so the generated code writes nothing for this class. On the other side, `create` yields a fresh ReferralUser with defaults. I could move the fields into a primary constructor, but Gson fills these models through the no-arg path. The sibling models (Raffle, RaffleWinner, RecentlyPlayedGame and others) are getting the same fix, so I'm keeping the shape as it is. Instead I'm adding a companion Parceler that writes and reads the fields by hand.

In `write`, the user goes out via writeValue, so a null user round-trips as null. The boolean goes out as an int. `create` must read them back in the same order, and `user` needs NewProfile's class loader. NewProfile still needs a look to confirm that writeValue can handle it as a Parcelable or Serializable. A test should parcel and unparcel an instance with a populated user and the flag set to true, and a second one with a null user, then check that both fields match.